The upgrade install type is passed around as bare numbers: 33 for force, 22 for normal and 11 for silent. This happens both when the updater reports an install click and when the device sync message maps the type to a label. Nothing ties the meaning to the value, so any mismatch goes unnoticed and falls back to the "normal" label. The goal is one shared, named definition of these three install types that every site uses.

In UpdateServicesImpl the download-finished path sets installType to 33 when isForceUpdate is true and 22 otherwise. The reuse-existing-package path hard-codes 22. reportClickInstallApk then compares against 22, 11 and 33 to pick the UPGRADE-NORMAL, UPGRADE-SILENT or UPGRADE-FORCE string. DeviceSyncMsgInit switches on the same three literals to choose INSTALL-BY-FORCE, INSTALL-BY-NORMAL or INSTALL-BY-SILENT. The two files only agree by repetition. A typo in either place would quietly turn into the normal default. The install type probably also gets stored through SharePreferenceUtil, so that class is a natural home for FORCE_INSTALL, NORMAL_INSTALL and SILENT_INSTALL.

I want compile-time int constants rather than an enum. DeviceSyncMsgInit uses them as switch case labels, which needs static final ints. The values also have to stay 33, 22 and 11 so anything already persisted or reported still reads the same way. An enum would force a conversion at every boundary where the number is stored. The behavior must not change at all. Each of the three values should map to exactly the same report string as today in each file, and an unknown value should still fall back to the normal label. A test should pin each constant's numeric value and check that mapping in both reportClickInstallApk and the sync message. I still need to search for any other bare 11, 22 or 33 used as an install type.